When new articles arrive and the user taps the "new articles" toast, the feed can show the same article more than once. It should show each new article exactly once, both in the live feed and in a section feed such as sport, whose own toast should also appear when an article arrives for that section. Duplicate rows make the feed look broken and push real content down, so this needs fixing and guarding against coming back.

The feed test currently checks only that the live feed contains "Pilna wiadomość z kraju" after the toast is tapped. That check passes even if the row is there twice, so it cannot catch the duplication. The likely cause is in ViewFeedEntryMapper: createUniqueFeedIdFromFeedEntry appends System.nanoTime() to the articleId, and its own comment says the id is not stable across reloads. When an entry that has already been mapped arrives again, for example from polling and then from the refresh on tapping the toast, it gets a new id and is not recognised as the same row. I am building the id from the entry's own fields instead: articleId, type id and date. That keeps the id stable without merging different entries that only share an articleId, which could happen if the article id alone were used.

The test has to pin down the count, not just presence. I take the visible texts after scrolling to position 0 and assert that Collections.frequency of the title is exactly 1, passing the list as the failure message so a failure shows what was rendered. I also add a second entry that belongs only to the "sport" feed. Then I select tab 4, which I take to be sport, find that fragment's MessageToastLayout, and assert that its toast is visible. After tapping it, "Rekord trasy w Tatrach" must appear exactly once. This covers a section feed as well as live. The single shared settle(3000) after both entries are added has to give both feeds time to pick them up.